The lyric and screensaver play fragments each declare their play view with a different type: IPlayView from two different packages, ScreensaverPlayView, ScreenSaverPlayView, PlayIPlayView. The base fragment can't treat them uniformly. Every fragment's createPlayView should return the single shared playback touch-handler type the base class now expects.

Right now PlayFragment imports IPlayView from the lib.common.music screen-saver package, and its createPlayView override returns that type while building a VinylRecordPlayView around binding.fragmentPlayVinyl. The base LyricBaseFragment is moving its abstract createPlayView and its playView field over to PlaybackTouchHandler from playback.ui. It also calls attachToActivity instead of attach. Once that happens, an override returning IPlayView no longer lines up with the base signature. So in this file I swap the import and change the declared return type. The body stays as it is.

I'm not adding an adapter or keeping the old interface around. The sibling fragments (LyricVinylWhiteFragment, LyricPlayFragment, AlbumPlayFragment and the rest) are all moving to the same type, and another layer would only keep the split alive. This does depend on VinylRecordPlayView being declared as a PlaybackTouchHandler, which I still need to check. The compile is the real test here. A quick check that the play view still attaches and takes touch input on this screen would also help.